The local list in CategoryDao.getAllCategories is named with the misspelling "categorys". It reads as a typo and makes the method harder to scan. It should have a correctly spelled name, and the method's behaviour should not change: an empty list on an empty table or an error, never null.

Right now getAllCategories creates an ArrayList<Category> called categorys. It walks the cursor, builds a Category from the name and count columns of each row and adds it to that list. After closing the cursor and database it returns the list. The misspelled name turns up in three places: the declaration, the add inside the loop and the return. This is part of a wider cleanup of misleading or misspelled names around the codebase, such as screenWidth in the turntable view, which really holds a box size.

Since the variable is local, renaming it to categories affects nothing outside the method. No callers, column constants or database behaviour need to change, and the synchronized blocks and cleanup stay as they are. The one risk is missing an occurrence, which would break the build, so I'll rename all three together. A test only needs to check that the method still returns a non-null list, empty for an empty table, and that each row becomes a Category with matching name and count.